The feedback reply list screen reads the stored avatar into a throwaway variable named `string` and only then applies the empty-string fallback. The same clumsy pattern sits in sibling feedback screens. Make it one clear expression without changing behaviour, so the code is easier to read.

Right now `FeedbackReplayListActivity` calls `UserPrefs.userPrefs.getString("sp_avatar", "")` and stores the result in a local named `string`. It then assigns `string ?: ""` to `userAvatar`. The intermediate name says nothing, and splitting the read from its fallback hides the intent. `getString` can return null even with a default, so the elvis fallback has to stay. That way `FeedbackItemSetup` still receives a non-null avatar. I'll put the read and the fallback in one expression that initializes `userAvatar`. Callers see no difference.

The submit list screen has the same shape for both avatar and nickname, with `string` and `string2`, so I'm folding those too to keep the screens consistent. In `MyReelsActivity` there's an unused `defaultValue` local to drop. A test should confirm that a missing or null `sp_avatar` still becomes "" before it reaches the adapter, and that a stored value passes through unchanged.